When a mask import fails partway through with a read error, the progress dialog stays open and the builder's main UI stays hidden, so the user is left with a stuck progress window and no visible form. The failure path should close the progress dialog and show the UI again before the error message appears.

Right now the import method builds its ProgressMonitor as a local inside the try block, just after reading numberOfFields, and advances it as it reads the fields. If an IOException is thrown partway, the catch block only shows the "Beim Lesen der Daten ist ein Fehler aufgetreten" dialog. The monitor is out of scope there, so it is never closed, and the main group component is probably still hidden from earlier in the import. I can't confirm where it gets hidden from these lines alone, so I want to check that.

My fix is to declare progress as null at the top of the method and assign it inside the try. In the catch I close it only if it is non-null, because the failure can come from readInt before the monitor exists. Then I call setVisible(true) on myBuilder.getMainGroup().getComponent() before showing the message. A test should force an IOException both before and after the monitor is created, and then assert that the monitor is closed and the component is visible.